The group screens call layout, padding, scrolling, color, text and size helpers through project-local names that hide what they do. A font size comes from something named like a duration. A card's shape-like parameter is typed as a theme provider. Text is drawn through a button factory. Readers cannot tell what the code does, and the types do not line up with the Compose library the app is built on. I want these screens to call the Compose Foundation, UI and Material3 APIs by their real names and types. The rendered UI must stay the same.

Today ItemCard, ElevatedCard, FilledCard, the group detail body and GroupListScreen build their UI through intermediaries with misleading names. Font sizes come from DurationMillis.of(14) or DurationMillis.of(26). Alpha-adjusted colors come from ColorBuilder.withAlpha. Padding comes from ComposeLayouts.padSides, padSymmetric and padAll. Scrolling comes from ColorPalette.verticalScroll and rememberScroll. Row and column measure policies come from RowComposables and ColumnComposables, and weights from WeightModifier. Text is emitted with ButtonFactory.text. The node setters in GroupListScreen are typed as NodeSetter from NodeSetters. The fourth card parameter, still named interactionSource, is typed ThemeProvider.

These names do not describe the operations. They act as thin aliases over Compose, and anyone reading the code has to map them back in their head. For example, "DurationMillis" really produces a packed sp TextUnit long, and "ButtonColors.SEMI_BOLD" is really a font weight. This is the core problem. It makes wrong type assumptions easy, and it hides what each call site depends on.

I'll point each call at the Compose API it stands for. Padding goes to PaddingKt.padding$default or PaddingKt.padding. Scrolling goes to ScrollKt.verticalScroll and rememberScrollState. Weights become LayoutWeightElement, and measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Spaced arrangements become Arrangement.SpacedAligned, and alignments come from Alignment.Companion getters. Modifiers are materialized with ComposedModifierKt.materializeModifier. Shapes come from RoundedCornerShapeKt, backgrounds from BackgroundKt, clicks from ClickableKt.clickable$default, full width from SizeKt.fillMaxWidth, and alpha from AlphaKt.alpha. Text goes through TextKt.Text with TextUnitKt.getSp sizes and FontWeight.SEMI_BOLD. The node setters become Function2 values from ComposeUiNode.Companion. ThemeProvider becomes Shape in all three card signatures and in the local interactionSourceR variables. I am changing names only, not structure. Every argument list, the changed/default bitmasks such as 24624, 262120 and 508, and the group keys stay exactly as they are, so composition and restart behaviour cannot shift. Restructuring into idiomatic calls would be riskier and harder to check against the bitmasks.

Argument order needs care. Color.copy keeps the alpha-first order that withAlpha had: 0.1F, 0.38F, 0.85F and 0.22F come before the color. The padding$default masks keep their trailing values of 7, 2 and 1, so the same sides stay defaulted. The avatar keeps its false propagate flag, although its local stays typed BoxLayout for now, which needs a look. The circle shape now comes from RoundedCornerShapeKt.getCircleShape() instead of BorderSpec.CIRCLE.

Some call sites I am not touching in this pass. The archived notice still goes through ButtonFactory.text. VectorKt.clip, AlignmentLambda, ColorTokens, ThemeColors, Strokes and PollUi.cardStyle are also unchanged. The interactionSource parameter name also no longer fits its Shape type, so callers and docs may mislead until it is renamed. Other screens, such as the receipt split, event RSVP and composable lambda files, are moving to the same imports at the same time. Every caller of ItemCard, ElevatedCard and FilledCard that passes a ThemeProvider has to pass a Shape or null instead.

For verification, the project must compile with no remaining references to the removed helpers in these functions. A screenshot or semantics test of the group list, group detail and card screens should then show the same result as before. It should check the 14sp and 26sp text sizes, the SemiBold labels, the 0.85 feature tiles and the 0.22 avatar tint. It should also check the 22-radius clipping, the 24 bottom padding, and the 14 and 10 spacing. Finally, archive expand and collapse through the clickable label should still work.